The progeny screen misbehaves in two ways. If the app is paused and resumed while a runner's details are open, the next list opened comes back wrong: the "2 y.o. runners" subtitle can be missing and the screen still acts as if details are showing. Sorting by distance also treats distances that differ only by a fraction, such as 6 and 6.5, as equal. Both should behave correctly, with tests that guard them.

In ProgenyActivity, onResume resets _selected_stakes to SHOW_BUTTONS so every resume returns to the buttons level. It leaves _progenyDetailsShown and the visibility of tvTitle2 as they were. Resuming from a details view therefore leaves a stale "details shown" flag and a hidden subtitle, and the next list inherits them. I'll reset both in onResume and make _listAdapter an instance field, since a static adapter is shared across activity instances. The distance comparator casts o1._DistanceSort - o2._DistanceSort to int, so any gap under 1 truncates to zero. Float.compare gives a real ordering. onKeyDown also returns true for every key, which swallows keys other than back. It should consume back and pass everything else to super.onKeyDown.

For tests, the progeny walkthrough should open the 2 y.o. list and the first runner, then call callActivityOnPause and callActivityOnResume on the top activity through Instrumentation. After that it taps the 2 y.o. button again and asserts 3 tvName rows and "2 y.o. runners" in tvTitle2. Two backs should still reach "Arctic Storm". For sorting, I'll edit a copy of the data so the Position 1 entry in "progeny/Arctic Storm.json" has DistanceSort 6.5, and serve it before opening details. The distance ordering assertion can then tell 6.5 apart from the whole-number distances.